The onboarding view doesn't build against the real ViewPager2 API or its collaborators. Its page callback and fake-drag handling use short calls that ViewPager2 doesn't offer. Several names also no longer match the adapter, the view model, the touch listener and subclasses.

Separately, the new main activity drives splash, onboarding and home in one screen. From outside the view, it needs to do three things: ask whether the user may move past the last page while the onboarding interstitial isn't ready yet, hide or show the onboarding controls meanwhile, and advance pages without always naming a click type.

Right now the view registers a ViewPager2.OnPageChangeCallback that overrides methods named a and c. It also checks and ends fake drags through e() and b(), and the scroll animator in the companion starts a drag with a() and ends it with b(). I don't know what these short names are meant to be, and they aren't ViewPager2's public API. I'll write them out as onPageScrollStateChanged and onPageSelected for the callback, and isFakeDragging, beginFakeDrag and endFakeDrag for the drag handling. handlePageSelected stays the only real work done on selection. goToNextPage and goToPreviousPage keep their order: first the adapter-null guard, then ending any fake drag, then moving the page.

Several names have drifted from what the rest of the project now uses. The abstract createFragments becomes onboardingFragments, so every concrete onboarding subclass has to be renamed too. The adapter is built with a fragments argument, so CommonOnboardingAdapter's constructor needs a look to confirm it uses that parameter name. The timer hook on the pager view model is onTimeout, not timeout. OnboardingTouchListener takes a second argument, and I pass 0 here. I still need to check what that parameter means, to be sure 0 is the neutral value.

I'm dropping OnboardingLayoutListener. In its place I use a plain View.OnLayoutChangeListener lambda that calls applyOverlayMargins directly. That removes a separate class that only forwarded to the view. The cost is that applyOverlayMargins, defaultBottomMargin and bottomMarginOffset become internal rather than private, probably because other module code still touches them. I'd rather not widen them to public. The existing rule in applyOverlayMargins still holds: a container height of 0 leaves margins unchanged.

The main activity needs two answers from the view. The first is canGoNext, which is false only when all three hold: buttonWaitingFlow is on, the pager is on the last page, and onboardingViewModel.canShowInters() says the interstitial can't be shown yet. Since isLastPage returns false for a null or empty adapter, canGoNext is true after reset. That fits, because navigation is already a no-op there. The second is setUiVisible, which toggles bottomLayoutContainer visibility and calls refreshOnboardingState when the container shows again. That way button and timer state aren't stale after being hidden. Hiding the container may fire layout changes. The height-0 guard should keep margins from collapsing, but I want to confirm it on a device.

I'm also giving goToNextPage a default of ClickType.BUTTON, so the activity can advance without picking a type. Swipe, tap and auto paths still pass their own type explicitly. INITIAL_PAGE_INDEX = 0 goes in the companion, so the activity has a named starting page instead of a bare zero. AutoNavigationTimerType's fields were renamed to durationSeconds and durationsSeconds, so the pager view model probably needs matching edits.

For tests, I'd pin down these cases:
- canGoNext across the combinations of button waiting, last page and interstitial readiness, including the null-adapter case.
- goToNextPage and goToPreviousPage do nothing after reset.
- An in-progress fake drag is ended before the page changes.
- onPageSelected reaches handlePageSelected and restarts auto-navigation.
- setUiVisible(true) restores the container and refreshes state, while setUiVisible(false) only hides it.